The view binding classes cast every findViewById result explicitly, for example (Button) rootView.findViewById(id). findViewById already returns the type the variable is declared as, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make each binding harder to read. The casts should go from ChangePasswordBinding and the other binding classes. Binding behaviour must not change: the same views are found, a missing view is still reported by id, and a view of the wrong class still fails.

In ChangePasswordBinding, each required view is looked up inside the missingId block by setting id, calling rootView.findViewById(id) with an explicit cast to the declared type (Button, CheckBox, ImageView, EditText or TextView), and breaking out if the result is null. The cast adds nothing. findViewById is a generic method, so the compiler infers the target type from the assignment and inserts the same checked cast itself. The explicit form is just older style. It is repeated across the sibling bindings too, including ChangePhoneBinding, ActivityOrderDetailBinding, BasisActivityPhotoBinding and ActivitySearchBinding.

I will drop the casts and leave each declaration as it is, rather than loosening the variables to View or introducing a helper. That keeps the fields strongly typed and keeps the order of the id checks, which decides which missing id gets reported first. Because the compiler still casts at the assignment, a view of another class under an id still throws ClassCastException instead of reaching the missing-id message. An example is check_new_password, which is a CheckBox here and a TextView in change_phone; the existing comments about that stay accurate. The generic signature probably needs compileSdk 26 or later, and I still need to confirm the module targets at least that. Otherwise inference fails to compile. The same edit applies to every binding class with this pattern, not only the ones I open first.

Since the bytecode should be essentially the same, a test should pin down behaviour, not the form of the code. Inflating change_password should still bind btnLogin, the two password checkboxes, checkNewPassword, ivBack, newCode, newPasswordOk, oldCode and title. A layout missing one id should still report that id, and a view of the wrong class should still throw ClassCastException.